AccountLogoutScreen and its sibling composable lambda classes still extend the opaque sc.j_2 base and implement rc.e_2. That makes their role as two-argument function objects hard to read. They should sit on the standard Kotlin lambda and function types, so the code is clearer and consistent with the rest of the UI layer.

AccountLogoutScreen is a Surface content lambda. It captures $navController, $stateCheck and $viewModel, and its invoke(Object, Object) casts the first argument to q1.k_2 as the composer scope. Its supertypes are sc.j_2 and rc.e_2, names that say nothing about what they are. From the invoke shape they are probably the lambda base and the two-argument function interface. Other classes such as DialogTextContent, TermsConditionsContent and AccountScreenContent are being moved the same way. So I am switching this class to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>, and updating the @Override comment to match. I am not inventing a local wrapper type.

The body of invoke stays as it is, and so do the fields and the constructor. I still need to check that the constructor's super call passes arity 2, the way the wrapper classes do with super(2). I also need to check that the code receiving this object as Surface content accepts a Function2. A test should confirm that the logout surface still renders and that its click still runs AccountLogoutAction.